Signing up and logging in through the referral screen is fragile. An email containing characters like "+" (for example ann+deals@example.org) reaches the profile lookup mangled, so the account can't be loaded. A touch on empty screen space crashes the activity when nothing has focus. Some server answers leave the progress dialog spinning with no message. If the impact figures come back in an unexpected shape, the user never reaches the home screen. Each network call also builds a fresh request queue. The screen should survive all of these and always either show an error or move on.

Right now SignupReferralActivity creates a new RequestQueue through Volley.newRequestQueue(this) in the signup call, the login call and getUserProfileDetails. One place calls Volley.newRequestQueue(SignupReferralActivity.this) and throws the result away. Every queue starts its own dispatcher threads, and none of them is ever stopped, so the leak repeats on every attempt. The project already has a RequestSingleton in com.selreno.volleyhelper. I'll take the queue from RequestSingleton.getInstance(this).getRequestQueue() everywhere and delete the stray call. ForgotPassword and SplashActivity get the same cleanup.

The email bug is in getUserProfileDetails. It joins the raw email onto GET_USER_BASE_URL as a query parameter. In a query string "+" is read as a space, so "ann+deals@example.org" arrives at the server as a different address. Wrapping it in Uri.encode fixes that, though Uri.encode does not leave a plain address alone: it also turns the "@" into %40. The same string building exists in Login, ShareFragment, SelreNoUtility and ForgotPassword, so they all have to change together. Fixing only this screen would leave login or password reset broken for the same users. The POST bodies go through the params map, not the URL, so I'll leave them alone.

onTouchEvent calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, which throws a NullPointerException. I could null-check and skip hiding the keyboard. Using getWindow().getDecorView().getWindowToken() is simpler: the decor view always exists, and hideSoftInputFromWindow with that token still hides the keyboard.

Next, the dead ends. In the signup response, the JSONException handler only logs out of Facebook. The progress dialog stays up and the user sees nothing. A field that comes back with a different type than expected throws ClassCastException, which isn't caught here at all. I'll catch both, dismiss pDialog and show R.string.something_went_wrong before the Facebook logout. The login response has two branches that currently do nothing. When the status is not success, I'll show the server's message. When the status is success but the branch that goes on to getUserProfileDetails isn't taken, I'll show the generic error. In both cases pDialog gets dismissed.

In the philanthropy callback, the Intent to HomePageActivity is built only inside the happy path. A JSONException or a missing key means the user never leaves signup. By this point the login details are already saved, so the impact figures are only extras. I'll move the navigation after the try/catch so it runs in every case. It keeps forwarding getIntent().getExtras(), dismisses pDialog and calls finish(). The catch still only prints the stack trace. The error listener's behaviour is outside this path, and I'll need to check it separately.

For tests, the account-jobs test should use a plus-addressed email through signup, login and forgot password. It should assert that the stored email matches exactly and that the reset dialog text appears. It should also clear focus on the referral screen and send a touch event to show there's no crash before continuing. A useful extra case is an impact response with a missing or mistyped field: the test should see navigation to HomePageActivity.